OrderManager reaches straight into the basket's raw counts map, both to check that something is in the basket and to build the order's parameterId-to-quantity items. It should go through the basket's own API instead, so the basket can change how it stores entries without breaking orders.

Today OrderManager.isAvailable treats any entry in basket.counts as "not empty", and the order builder turns counts.entries into a map from each FoodParameter's parameterId to its count. That leaks Basket's storage into the order code. The test helper does the same thing, poking a FoodParameter straight into counts. I am moving Basket's internals behind a proper interface: foods get added through add(food), emptiness comes from isEmpty, and the id-to-quantity map comes from items(). That means I have to rewrite both call sites here and not keep a back door into counts. Building the map inside Basket also keeps all knowledge of how entries are keyed in one place.

Edge cases: isEmpty has to agree with the old emptiness check. If a count can drop to zero and stay in the map, I need to decide whether that entry still counts. items() also has to merge two entries that share one parameterId, which associate does not do; it keeps only the last one. The helper now adds the same Food twice, so the test should pin that the submitted order carries "items" with key "7" mapped to 2, next to the existing total of 25.0.